The shared UI components are called with parameter names that differ from one call site to the next. ProfileDropDown alone is passed menuItems/initialText/labelText in one place and dropDownItems/label/hint or list in others. The dialogs, top bars, buttons and theme have the same problem. Every caller, including the vehicle-profile dropdown preview, should use one consistent set of argument names, so the components are predictable to use and the previews stay in sync.

The vehicle-profile dropdown preview shows ProfileDropDown twice. Both calls pass the same dummy item list and the same fuel-type strings. The only difference is displayReadOnlyValue, true in one and false in the other, with a HorizontalDivider between them. The call uses menuItems, initialText, labelText, isEnabled, onShowDropDown and displayReadOnlyValue. The finalize-job and select-peripheral screens reach the same component with other names. The cause is drift: each caller picked its own vocabulary. I am aligning everything on options, selectedValue, label, isEnabled, onItemSelected and useOutlined. The other screens are moving the same way, for example VzcGenericDialog to confirmRes/onConfirmButtonClicked and GenericErrorDialog to message/onConfirmClicked. I could keep per-caller aliases instead, but that would preserve the inconsistency this work is meant to remove.

Here the mapping is mechanical. The two calls still differ only in the boolean, now useOutlined, and the callback is still a no-op. I need to update the explanatory comment so it names useOutlined and onItemSelected; otherwise it points at names that no longer exist. A preview or compile check should confirm that both variants render, and that every call site builds against the single parameter set.